Three Robolectric test classes each keep their own private copy of the same helpers. GamesTest and PianoScreenTest each have a table from piano key to bell sample, and SongModeTest has a larger map. GamesTest and SongModeTest each count how often a drawable appears in a drawing description. GamesTest also draws the piano view itself, onto a hard-coded 320×480 bitmap, to read the drawn text. These copies have already drifted apart in how much they cover. I want one shared source for key-to-sample lookups, occurrence counting and view drawing. Any future fix to these helpers should then be made once.

GamesTest has a private int array BELLS. It holds 0 at index 0, then bells_1 to bells_7, then bells_high_1 at index 8. It also has a private static count(screen, what), which splits the screen on the quoted pattern and subtracts one. Its shownText method builds its own Canvas on a 320×480 ARGB_8888 bitmap, draws the piano_view into it and reads the text history. SongModeTest keeps a HashMap BELLS with sixteen keys, covering the high, low and sheng samples, plus an identical count. PianoScreenTest has piano_key, which is yet another nine-element array. These are three versions of one mapping that must stay in sync with the app's sounds. If one changes, the others go quietly wrong.

The test helper class Ui is where these helpers belong. It already hosts touch, tap, draw, sounds and frames. I will move SongModeTest's map into Ui, because it is the superset. I will expose it as bells(key), plus keys() for SongModeTest's listen loop, which iterates over every key. I chose the map over the array because keys 105–107 and 22–26 cannot sit in a dense array without a huge sparse table. bells returns BELLS.get(key) unboxed, so an unknown key throws a NullPointerException. The old array threw ArrayIndexOutOfBounds past 8, and returned 0 for key 0. Every caller I touch first checks key > 0 or uses a real piano key, so failing loudly on a bad key is fine in a test.

count moves into Ui unchanged. Ui already imports Pattern, so GamesTest's Pattern.quote use goes away with it. The Pattern import there may become unused. It still needs a look, since the mouseKey-style matchers may use it.

For drawing, Ui.draw currently builds the canvas and returns its description in one step. I will split it. A new drawCanvas(activity) draws the piano view into a bitmap sized from view.getWidth() and view.getHeight(), and returns the Canvas. draw then wraps it to produce the description. shownText in GamesTest can call drawCanvas and keep reading getTextHistoryCount and getDrawnTextEvent from the shadow. The one behaviour difference is the bitmap size: it now follows the view rather than a fixed 320×480. The drawing still happens on the same view. I expect the recorded text events to be the same, because Robolectric's shadow canvas records calls rather than rasterising. If the view had zero size, Bitmap.createBitmap would fail. But Ui.draw already relies on the view being laid out, and these tests render frames first.

Callers need updating. In GamesTest, BELLS[key] becomes Ui.bells(key) in the mouse, memory and note-shooting tests, and count becomes Ui.count in loseTwoLives and the replay check. In SongModeTest, BELLS.get becomes Ui.bells, count becomes Ui.count, and the BELLS.keySet() loops use Ui.keys(). In PianoScreenTest, piano_key is deleted and Ui.bells(target) is used instead. For keys 1–8, the old arrays and the shared map give the same samples, so none of the assertions change meaning.

No new test is needed, since this is a refactor of test support. The existing assertions are the check. They cover wasResourcePlayed on the right bell, the playback count rising by two for card 0's note in the memory game, the greystar and yellowstar counts, the "Score  1" and "Score  0" texts from shownText, and SongModeTest's score star counts. They should all pass exactly as before.